The stats-tracking calls on the search/discover screen use names that no longer match the analytics event vocabulary used elsewhere in the app. Opening picture search, the mission center, the learn plan, the inventory, composition, challenge and homework each report through a generically named method. The names should instead reflect the event the analytics side actually records, such as scan source, task wealth, study-plan click, memory-list view, essay, challenge click and homework entry. That keeps reports consistent with the rest of the app's renamed tracking calls, so each entry point can be traced to the right event.

Each entry handler in SearchFragment calls the StatsManager and then starts an activity. openPictureSearch calls trackPictureSearch, openMissionCenter calls trackMissionCenter and openLearnPlan calls trackLearnPlan. openInventory, openComposition, openChallenge and openHomework do the same with their own methods. These names describe the screen rather than the analytics event. Other fragments are moving to event-oriented names such as trackCourseDetail, trackCourseExchange and trackPageStart, and this fragment should match them.

I will swap each call for its event-named counterpart and keep the arguments as they are. openPictureSearch and openMissionCenter still pass the activity and 0, and the rest pass only the activity. The target activity in every handler stays the same: CameraActivity, MyWealthActivity, LearnPlanActivity, InventoryHomeActivity, CompositionSearchActivity, ChallengeHomeActivity and ClassesListActivity. I'm not adding a string-keyed generic track method, because the rest of the codebase keeps one typed method per event.

The StatsManager has to expose the new method names with matching signatures, which means an (activity, int) overload for scan source and task wealth. I still need to check that nothing else calls the old names before removing them, and that the mapping holds. Inventory becomes the memory-list view, composition becomes essay and homework becomes the discover homework entry, so I should confirm these match the event keys the analytics dashboard expects. A test should check that each handler fires exactly one stats call with the expected event method and arguments before starting its activity.